The menu's Search and Replace entries must keep opening the title-bar search bar in the correct mode after the search bar's mode-switching methods are renamed. Otherwise the menu listener no longer compiles against the new names, and users lose both features from the menu.

Today the click listener compares the tapped item's text with the `search` and `replace` string resources. On a match it calls `dismissPopups()` on the activity, then `titleSearchBar.showSearch()` or `titleSearchBar.showReplace()`. The search bar is getting reworked, and its entry points are now `showSearchMode()` and `showReplaceMode()`. The old calls would stop compiling. I could keep the old names as thin aliases on the bar. But the listener is probably the main caller, so pointing it straight at the new methods is cleaner than leaving two names for the same thing. I keep the rule that other popups are dismissed before the bar opens.

The other menu branches, such as `jump_menu`, use `titleJumpBar` and I leave them alone. I still need to search the project for any remaining `showSearch`/`showReplace` callers, such as key shortcuts. A test should pick each menu entry and check two things: the popups are dismissed, and the bar opens in search or replace mode, with the replace field visible only for replace.